The activities cast every findViewById result to its view type, such as RelativeLayout, EditText or Button. These casts add clutter and raise redundant-cast lint warnings. The view lookups in DeviceRecoveryByPwdActivity and its sibling screens should read cleanly without them, and their behaviour should stay the same.

In onCreate, DeviceRecoveryByPwdActivity calls setContentView and then looks up activity_back_btn, mEditDevicePwd and mBtnNextStep. Each result is cast explicitly to RelativeLayout, EditText or Button. The casts are probably left over from when findViewById returned plain View. The generic form infers the type from the field it is assigned to, which makes the casts redundant. Dropping them leaves the same assignments with less noise. I only need to be sure the fields are declared with those concrete types, so that inference resolves to the same classes and the setOnClickListener calls keep compiling.

I keep the change to removing casts and do not move to view binding or annotation injection. That would be a far larger rewrite across many screens. The same cleanup applies to the other activities, including custom views like TptDialView and BaseWebView. A behavioural test is hardly needed. A compile and a quick launch of each screen to check that clicks still respond should be enough.